The pen selection list in SelectedDeviceActivity has several loose ends. An offline row can still react to taps on its name because a recycled row keeps its old handler. The check for "is this my own pen" compares against a stale cached address instead of the saved one. Confirming an empty pen name leaves the pen connected. The password popup is not closed when the screen is destroyed. Each of these should behave consistently.

In the list adapter, the offline branch sets the "离线" text and the gray background, and a comment says offline rows get no name click handler. But txtName is never cleared, so a recycled view that was online keeps its old listener. I'll explicitly set it to null there. In the connect path, the code decides between opening NotCorrectedTestActivity and asking for a password by comparing finalPenAddrss with oldenAddress. That field can drift from what is actually persisted. Reading SPUtils.get with the key Session.getUserId() + "_penAddress" compares against the current user's saved pen instead. I'd rather do that than keep refreshing the field in every place it might go stale. If nothing is saved, the "" default just falls through to the password prompt.

In createInputPop, cancel already disconnects. The confirm button with an empty name only dismissed the dialog, which left a connected but unnamed pen. Disconnecting myAddress in the empty case makes it match cancel, and the Javadoc needs updating to say so. In onDestroy, popupInputLayout is dismissed but popupInputPwdLayout is not, which probably risks a leaked window. I'll dismiss it with the same null guard.

Tests should cover:
- a recycled offline row ignores name taps
- the saved-address comparison routes correctly for a matching and a non-matching pen
- an empty-name confirm calls disconnect
- destroying the activity with the password popup open closes it